The main activity has fallen out of step with the classes it uses. Several helpers, callbacks and fields it refers to now have different names or different members: the speech output and its methods, the Bluetooth manager, the bubble template, the button config entries, the exception handler and various click listeners and runnables. As a result the activity no longer builds against the rest of the package. It should use the current names so the app compiles again. Behaviour must stay exactly as it is: greeting, recognizer-missing notices, template selection, button pages and the speak/stop flow.

Right now the activity builds its collaborators by names that the rest of the package no longer provides. It creates its speech output as a CachedValue and its input-done lifecycle as a SpeechInputStarter. It asks BluetoothManager for getController, calls speak, showInfo and setStatus on the speech output, and fills Template with backgroundId, buttonId, layoutId and itemLayoutId. Elsewhere the names have moved on. Template now holds defaultBackground, alternateBackground, outLayout and inLayout. AliceOutput is the activity-bound SpeechOutput, and its special-bubble method is getScreen. Other callers already get a BluetoothController from BluetoothManager.getActive(). So the cause is simply stale references, and the activity fails to compile.

I update each reference in place. The output becomes AliceOutput, and the lifecycle becomes DialogLifecycle. getBluetoothController returns BluetoothManager.getActive(), and teardown calls disconnectAll. The three notices that used showInfo (recognizer missing, install recognizer, no network) go through getScreen. That method adds a special bubble and returns a MarkerInterface. The install case still casts that result to ViewAnimation and attaches the market click listener, so I need to check that getScreen's return really is a ViewAnimation there. The greeting and the tap-to-repeat both go through showDialog, and onSpeak clears the status with showMessage(""). I should still confirm that those two have the same semantics as the old speak and setStatus, instead of just trusting the new names. The speech-input delegate is created as SpeechInputStarter; that name no longer goes to the lifecycle field. The START_RECOGNITION receiver becomes HomeReceiver, the crash handler GlobalExceptionHandler, the template settings runnable SettingsApplier, and the input stop/start runnables StopTaskRunnable and StartTaskRunnable. The copy and repeat listeners become AivcClickListener and ReloadClickListener.

I could also leave the old names in place as thin aliases and touch nothing here. That would keep two names for every concept and invite the drift to happen again. The activity is the main consumer, so fixing its call sites is cleaner than adding compatibility layers.

One change is more than a rename. registerDialog goes from private to package-private. It probably needs that because one of the extracted helper classes in the same package now calls it to hand the dialog to the service. It still does nothing when aliceService is null.

Several things must stay the same, and I keep them intact. current_template is still parsed with Integer.parseInt and a default of "1". Values 0 and 1 are kept, anything higher falls back to 0, and non-numeric text still throws. AliceOutput indexes templates[templateIndex].outLayout and inLayout, so templateIndex must stay valid, and both templates must fill those two fields. The button config entries now use viewId/viewClass, subViewId/subViewClass, and for the voice-search page sideViewId/sideViewClass. That assumes ButtonInfo exposes exactly those fields, which still needs a look. The onSpeak order is unchanged: close the overlay, else stop running input, else interrupt speech via refresh, else start input. The static SpeechOutput.isSpeaking() check there also stays as it is.

The first test is that the activity compiles against the current package. Beyond that, a test should pin down several behaviours. The template preference mapping should hold for "0", "1" and "2". The correct background and layout ids should land on each template. The install-recognizer bubble should receive its click listener. The speech-input handler's target should be reached on resume. onSpeak should still stop input when the store is ready, rather than starting new input.